OrderDetailActivity has several field and local names that are misspelled or say nothing. The cancel-order button field is spelled btnCnacel. The status string built in setTvStatus is just str. The network check in onClick is a boolean named b. These make the code harder to read and search, and the misspelling is easy to copy into new code. The same cleanup is happening in neighbouring activities. The wanted outcome is clear, correctly spelled names in this class, with no change at all to layout ids, visibility rules, status text or click behaviour.

The button bound to R.id.btnCancelOrder is held in a field named btnCnacel. That field is used in three places: it is assigned in the view lookup, given the click listener in initEvent, and hidden with View.GONE in setTvStatus for statuses 2 and 3. I'll rename it to btnCancel at all three. The layout id already reads btnCancelOrder, so no resource changes. A search for the misspelling will also show whether anything else in this class uses it. Since the field is private, nothing outside the class should be affected.

In setTvStatus the local str holds the label picked from orderStatus when order.getStatus() matches an entry in statusNum. It stays null if nothing matches, which is why the method is @Nullable. I'll call it status. The loop does not break, so the last match wins, and I'm keeping that as it is. In onClick, b is true when NetWorkUtil.getActiveNetwork(this) returns non-null. I'll name it isNet to match that meaning and leave the branching untouched. The comment already says that with no network every click, including back, only shows a toast.

I'm not restructuring anything. The switch could be folded into a map, or the status lookup could break early, but either would change more than names and mix behaviour risk into a cleanup. The sibling renames (eprAdaper, searil, goolist, z, jsonObject1, autoBrocastManager) follow the same rule of names only.

There is no new behaviour to test. What a check should confirm is that the class still compiles with no leftover references. On screen, for status 2 or 3 the cancel button should be gone and the submit button should show the express text. The status label should match the orderStatus entry for the order's status, and a click with no network should still only toast.